The display-update delay still works out "is the trigger today" through a date-conversion extension, while neighbouring timetable code now uses Android's own today check. Callers also have no simple way to start the delayed refresh from a coroutine scope with failures logged. Make the today check consistent, and give view models a single call that schedules the refresh.

Right now `DisplayUpdateDelayCoroutine.create()` decides the first branch with `triggerTime.toLocalDateTime.isToday`. In that branch it waits `(triggerTime - now) % 60000L`. Otherwise it falls through to the one-hour-before logic. The related `ScheduleItem.withRelativeTime` is moving to `DateUtils.isToday`, so I switch this check to `DateUtils.isToday(triggerTime)` too. That way both places agree on what "today" means, and this file no longer depends on the conversion helper. `DateUtils.isToday` works in the device's default time zone. The old extension may have used a different one, and that is worth a look. The arithmetic in the other branches stays as it is.

Callers such as the schedule view models, whose remap trigger becomes a plain `suspend () -> Unit`, need a way to launch this. I add a top-level `scheduleAt` that launches the coroutine in the given scope with `AlarmExceptionHandler` and returns the `Job`, so callers can cancel it. I prefer this to having each view model repeat the launch-plus-handler code. Tests should pin down the today versus later-than-an-hour branch selection and show that an exception thrown in `onUpdate` is logged, not propagated.